When a new boiler custom-day calendar is open and the phone is rotated, or the app is killed in the background and restored, the calendar screen comes back without its days. Tapping a day then no longer records the custom day to the cloud. The calendar should survive recreation with its month, selected days and device identity intact, so days can still be marked.

AddCustomCalendarFragment is only built through newInstance, which calls a two-argument constructor taking effectDay and effectMonth. The system can't use that constructor when it restores fragments after a rotation or process death, because it needs a public no-arg one. Without it, restoration either fails or brings the fragment back without what it was given. Its fields are probably set from outside after construction: effectDay, effectMonth, currentEffectDays, iotId, subIotId and effectDayType. None of them are kept anywhere, so a recreated fragment starts with nulls and can't tell which device or month a tapped day belongs to.

I'll add an empty public constructor and keep the existing one. onSaveInstanceState will write all six strings into the bundle, and onCreate will read them back when savedInstanceState isn't null. Moving everything into setArguments would be a bigger rework of newInstance and of the callers that set iotId and the others later. Saving state captures whatever the values are at save time, which covers those late setters. A first launch has a null bundle, so the constructor values stay as they are. I still need to check that onCreate runs before any view code reads these fields.

The test should open the day-edit activity from the add-custom-day flow and recreate it. It should then tap the month's last day and confirm that the cloud calendar for the current yyyy-MM ends with ",3".